The incoming-call screen sets its window flags and wake-lock type using bare integers, so nobody reading the code can tell what it asks the system for. The same problem appears in other screens. The code should state these settings in readable form, and the incoming-call behaviour on a locked phone must stay exactly as it is.

When the keyguard is locked, IncomingCallActivity currently calls addFlags with 6815872 and builds its wake lock with 268435482. I work both out to be sure they are combinations of framework constants. 6815872 is 0x680080, which is FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD OR-ed together. 268435482 is 0x1000001A, which is FULL_WAKE_LOCK OR-ed with ACQUIRE_CAUSES_WAKEUP. Writing these as OR-ed WindowManager.LayoutParams and PowerManager constants produces the same values at compile time, so behaviour cannot change, and the code now states its intent: the call screen shows over the lock screen, wakes the display and keeps it on. This needs an import of android.view.WindowManager. PowerManager is already imported.

I am deliberately keeping the scope narrow. The string service names and the 10-minute acquire timeout stay as they are, and I am not swapping the deprecated flags for newer APIs, because that would be a behaviour change and not a readability one. I am applying the same substitution in the playback and share screens so the codebase stays consistent. A test should check that the combined flag expressions still equal 6815872 and 268435482.